The customer service screen's "contact" button opens the dialer with a placeholder number ("4000-000-000") written directly in the activity. Users should reach the real company hotline, and the number should come from the app's shared configuration so it stays consistent wherever it is used.

When the contact view is tapped, the click handler in CustormServiceActivity builds an ACTION_DIAL intent from "tel:" plus the literal "4000-000-000", sets FLAG_ACTIVITY_NEW_TASK, and starts it. That literal is a placeholder tied to this one screen, so the dialer never gets the real number, and any other place that shows the company phone can drift from it. The project already has a Constant class under util, with a nested PaymentKey group. I plan to read the number from a COMPANY_TEL field there, so the project keeps one source for it rather than a second copy here.

The only change in this file is importing Constant and swapping the literal for Constant.PaymentKey.COMPANY_TEL. The intent flags and the use of ACTION_DIAL stay as they are, so no call permission is needed. I still need to confirm that COMPANY_TEL exists in PaymentKey and holds a valid dialable string. A manual check should confirm that tapping contact opens the dialer prefilled with that value.